The step top bar (the one whose title slot shows "step / total") still uses unclear type names in its public signature and body: the modifier parameter, the row scope handed to the title lambda, and the theme colors it reads. Neighbouring screens, such as the password-reset success screen, the schedule editor and the add-lock highlight overlay, now take a standard Compose `Modifier` and use the real Compose types. This bar should do the same, so callers can pass a `Modifier` directly and readers can follow the code. What it renders and how its defaults work must stay exactly as they are.

Right now `showStepTopBar` takes its modifier as `r0.f_2`. The default-modifier branch falls back to `r0.f_2.a_2.s`. The lambda for the title row takes an `s1_2` receiver. The styled title reads the theme by consuming `w_2.a_5`, casting the result to `v_2`, and calling `h()` on it. The meaning of these names is unclear from the code itself, while the other screens in this area now spell out `Modifier`, `RowScope`, `Colors` and so on. The mismatch matters most at the call boundary. Callers that already hold a `Modifier` should be able to hand it straight to this bar.

My plan is to retype these in place to the real Compose types and leave the logic alone. The modifier parameter, the local `modifier2`, the captured `modifier3` in the restart-group lambda and the padding local all become `Modifier`. The default becomes `Modifier.Companion`. The lambda's receiver in both `invoke` overloads becomes `RowScope`. The cast in the bridging `invoke(Object, Object, Object)` has to change along with it, or the typed overload would no longer be reached. I considered keeping the old names and adding a thin overload that accepts `Modifier`. I'd rather not, because that keeps two spellings of the same type alive, and the other files are converting outright.

The color lookup needs the most care. Once the consumed value is cast to `Colors`, the `h()` accessor is no longer a member of that type. I'll call `d0.v_2.h(...)` as a static helper and pass the `Colors` value in. That removes the plain `d0.v_2` import, so I'll qualify the one use. I still need to check that `d0.v_2` actually exposes `h` in a form that accepts `Colors` and returns the same long color as before. Otherwise the "2 / 5" styling would change colour or fail to compile.

Several things must not move. The dirty-bit arithmetic stays as it is: the `defaultMask & 8` check for the modifier, the `0xc00` and `0x1c00` masks, and the `(parameter3 & 0x51) == 16` skip test in the lambda. The subtitle default of "5" stays. The `r1.b_2.a_2` builder with its push index popped in `finally` stays. The padding call `r_2.v(..., 0.0F, 0.0F, 30, 0.0F, 11)` keeps its arguments; only the receiver's spelling changes. I should also check that `Modifier.Companion` is really the same object the old `r0.f_2.a_2.s` referred to. If it isn't, the default would silently differ.

Beyond this file, every caller of `showStepTopBar` that currently passes an `r0.f_2` probably needs its argument type updated. Any place that builds the title lambda against `s1_2` needs a look too. The sibling screens are moving in the same direction, with `Modifier` parameters in `Content`, `ScheduleEditor` and `showAddLockHighlight`. So the remaining callers should line up naturally, but I'll search for the leftovers instead of assuming.

A test should pin down behaviour rather than types. With the default bit set, the bar should render with the empty modifier and the subtitle "5". With an explicit modifier, that modifier should be used. The title should still read as "step / total", with the step styled using the theme color taken from `Colors`. Recomposition should still skip when the skip mask says so. A compile-level check that a caller can pass a plain `Modifier` is worth keeping as well.